On the personal messages list, selecting rows for deletion is unreliable. A selection survives a pull-to-refresh, so the next delete can remove messages the user no longer sees as chosen. Recycled rows show a check mark that belongs to a different message. When the server returns no messages, the refresh spinner never stops and old rows stay on screen. Check marks should always match what is actually selected.

In the adapter's getView, the code sets the delete image's code and click listener but never resets its selected state or drawable. A recycled row therefore keeps the previous row's check mark. I'll derive both from whether list2, the selection, contains the row's message. Then any reused view shows the right state, and there is no need to track state per view. The refresh handler also never empties list2, so stale picks carry over into the next delete. I'll clear it once the new list has been loaded.

The empty case has a separate bug. getJSONArray("result") runs before the empty-string check. When result is "", it throws a JSONException, so the empty branch is never reached and onRefreshComplete is never called. I'll read the array only in the non-empty branch. The empty branch will detach the adapter and finish the refresh. A test should select a row, pull to refresh, and confirm the new rows start unselected. It should check that a recycled selected view shows unselected for another message, and that delete removes only the newly chosen one.